After a profile update answer, fields the locally stored user lacks stay empty. For example, a null auth token or phone is never filled from the server's reply, so later requests can run without a token. The error popup must also keep its message when the device rotates. Tests should pin down that the stored user changes as soon as validate is pressed, and that success is shown once the update finishes.

Today `User.updateUserFieldToUpdate` copies a server field only when the local one is non-null and differs. This covers phone, password, names, fbid, pushtoken, locale and authtoken. A user object with missing fields, like a fresh `new User()`, therefore never receives the server's values, which is the opposite of what a merge is for. I am flipping those checks so that a null local field also takes the server value. Password keeps its extra guard, so it is never overwritten with null. `jokers` and `platform` already compare directly, so they stay as they are. I am pinning this with a direct unit test: an empty local user merged with a server user carrying token "t1", phone "0600000000" and first name "Ann" must end up with all three.

In the password-length test, the success path currently goes through the `refused` helper. That helper probably does not describe a successful update well. I want to click validate without settling and check that the stored first name is already "Anne". Then I settle, and assert that the success popup shows and that the stored password is "abcdef". The jobs test's first-name case gets the same click-then-settle shape. I am also adding a rotation test: an empty-email login shows its error, and after `Host.rotate()` the same message must still be on screen. If it is not, the dialog setup probably needs a look.